PoiHeaderAgent still listens for review events through LoginManager: newly added reviews (observeReviewPoiId) and deleted reviews (observeReviewDelete). Other POI agents, such as the blog agent, get these app-wide event streams from MainBoard instead. The header agent needs to use the same source, so that adding or deleting a review on the current POI refreshes its header the same way the other agents do, and LoginManager is no longer needed here.

Right now PoiHeaderAgent imports tw.com.zaltalin.android.base.LoginManager and subscribes to two streams on LoginManager.INSTANCE. The first is observeReviewPoiId, whose handleNext gets an int poiId and refetches only when that id matches this POI. The ids are compared as strings, so "0123" does not match 123. The second is observeReviewDelete, which gets a ZaltalinReviewDetailModule and looks at getPoiInfo to decide whether to refetch. PoiBlogAgent is moving its login-status subscription, and the nested LoginStatus type, over to MainBoard. Its checkExpressionValueIsNotNull message already reads "MainBoard.getLoginStatus". So MainBoard is the board these observables belong on, and the header agent is out of step.

The fix is narrow. I swap the import and call MainBoard.INSTANCE.observeReviewPoiId() and MainBoard.INSTANCE.observeReviewDelete(). The subscriber bodies, the string comparison of ids and addSubscription all stay as they are. I don't wrap or re-export LoginManager, because that would leave two sources for the same events. I still need to check that MainBoard actually exposes both methods with the same element types, int and ZaltalinReviewDetailModule, and that nothing else in this file refers to LoginManager. A test should post a review event for this POI's id and for a different id through MainBoard and check that only the first one triggers a refetch. It should do the same for a delete event.